In the Beacon chat, when the customer's image attachment row is reused, the bubble can keep the wrong look. A row that showed a failed upload and is then bound to a sent image should show the normal sent-customer bubble (normal or initial style), not the failed one. Right now nothing checks that this visual state resets on recycle. A regression test is wanted that binds one image holder first as failed and then as sent, and confirms the sent bubble background is showing.

Recycler view holders are reused, so whatever bind sets for one status has to be undone for the next. For customer image attachments, the bubble background depends on status. A FAILED item probably gets a distinct failed bubble. If the holder only sets the background in the failure branch, or never sets it back for SENT, a recycled row keeps the failed style. I want a test that shows this through behaviour and does not depend on how the holder is built inside.

I skip driving a real RecyclerView with a changing list, because that is fiddly and doesn't reliably reuse the same holder. Instead I inflate hs_beacon_chat_item_customer_attachment_image directly. I build a CustomerImageAttachmentViewHolder with no-op click callbacks and bind it twice with AttachmentChatItem values: first FAILED, then SENT. The author is a customer Agent, so the customer-side layout applies. Doing it this way mirrors a recycle without depending on adapter timing. I still need to open the chat through openChat() so the view has a real themed context.

To check the outcome, I read the resource the chatItemBubble background was created from, using the Robolectric shadow. I accept either hs_beacon_customer_chat_normal_bubble_bg or hs_beacon_customer_chat_initial_bubble_bg, because which one applies depends on grouping and isn't what this test is about. The test only needs imports for AuthorType and ChatEventStatus. Nothing else changes.